The first-run test for shortcut and cache cleanup is timing-dependent. It waits a fixed delay for the app's startup background work, so it can check state before that work has finished and fail on slower machines. I want it to wait until the startup background work is actually done, and then confirm that a cleanup that is due runs and is recorded as done.

Right now `shortcutAndCacheCleanupRunOnFirstRunOnly` calls `AppTestSupport.run(300)`, which is probably a fixed wait, and assumes the first start's background cleanup is finished by then. It checks flag 32 on the secondary store. It then writes a `thumb.jpg` into the cache dir, runs `CacheCleanupTask` by hand, and expects the file to survive. If the startup work is slower than the wait, the flag check and the later run race with it. The result depends on the scheduler, not on the code.

Instead of a longer sleep, I want a real barrier. I submit a task that counts down a `CountDownLatch` through `new BaseModule(app).execute`, then await it with a 10-second cap and assert that it fired. This relies on `BaseModule`'s executor running tasks in order, so earlier startup work is done once my task runs. That ordering needs a look; if the executor is parallel, the barrier means nothing. With the executor idle, I clear `one_time_flags_done` from the `AppPreferences.PREFS_NAME` preferences so the cleanup counts as due again. Then I run `CacheCleanupTask` directly and assert that `checkFlag(32)` is false, which I take to mean the cleanup recorded itself as done. This pins down that a due cleanup runs and records itself, rather than checking a cache file, and the later `launch()` checks stay as they are.